The video page's end-of-playback test covers only one path: a page that sets an e_complete delay action, which counts down and then runs the action. Nothing checks what happens when a video ends and the page has configured nothing for it. In that case the user should see a replay screen, and tapping replay should start the video again and hide that screen. The test needs to cover this fallback so it cannot quietly break.

Today the test opens the activity with a five-second video and an eventList holding a style_delay_action. It idles past the end, sees the CompleteDelayView countdown, and checks that the activity finishes and that the page got javascript:onUxVideoEnterNext(). No part of it looks at what the player shows when the eventList is empty. That default ending is probably CompleteView with its iv_replay button. I want to cover it in the same test method and rename the method to say so, because the setup is the same: the same video opened through open() and idled for 5000 ms. I pull the video into a local so both openings share it.

There is one catch. The page's video calls are throttled to one every 500 ms, so opening a second activity right after the first could have its call dropped. I sleep 600 ms before the second open() and comment on why. For the plain case I find the CompleteView in the decor and assert that it is shown. Then I click iv_replay and idle 1000 ms. The test should pin down two things: the player's state is back to VideoView.STATE_PLAYING, and the replay view is no longer shown. Together these prove the replay really restarts playback and is not just a cosmetic dismissal. This needs an import of CompleteView.